The calibration screen still uses unclear names that hide what the code does. The Latin key type is `bj`, its modifier check is `b()`, the keyboard layout type is `GestureLayout`, and the calibration result is stored through `setCalibrationOffset`. This matches neither the names now used across the keyboard service, the gesture preference and the dictionary lookup, nor the `isModifierKey` name the key type is getting. The screen should read in those shared terms, so that it is understandable and keeps compiling as the rest of the project moves to them.

Today the calibration activity builds a `ScaledKeyboard` from the layout that `DictionaryLookup.getKeyboardLayout` returns. It then walks the keys, casting each one to `bj`. It disables a key when `b()` is true or its first code is a comma or a period, and the comment has to explain the check only as "keys where b() is true". When typing ends, it stores the negated, rounded average vertical delta through `setCalibrationOffset`. The logic is fine. The names are the trouble. `DictionaryLookup.getKeyboardLayout` now returns `KeyboardLayout`, and the service already refers to `LatinKey`, so this file falls out of step.

I am renaming rather than adding thin adapters over the old names. Keeping `bj` or `GestureLayout` beside the new ones would leave two names for one concept. The other files are moving in the same direction, to `KeyboardLayout`, `InputMode` and `LatinKey`. The behaviour must stay identical. The enabled check stays "not a modifier, not ',' and not '.'", the computed offset stays the same, and only the setter name becomes `setVerticalCorrection`. I will probably need to confirm that `AppSettings` writes the value under the same preference key, so stored calibrations survive. I also need to check that `isModifierKey` is exactly the old `b()` and not a changed predicate.

A test should pin down two things. Modifier keys, comma and period end up disabled while letter keys stay enabled. Finishing calibration stores the negated rounded average through the renamed setter.